The file-name search-and-replace dialog misbehaves in two cases. With a blank search text, the replacement gets inserted between every character of each name. When a folder cannot be renamed, for example because a folder with the target name already exists, nothing tells the user. Blank searches should be refused with a prompt, and a failed rename should be reported while the run continues inside the original folder.

The rename worker thread takes the search text straight from txtSearch. An empty search string makes String.replace insert the replacement text at every position, so a blank or whitespace-only entry must be caught before any renaming starts. I check the trimmed text at the top of run(), show "请输入要查找的文字！" and return. Today the return value of File.renameTo is ignored. For files, I show "<path> 改名错误！" and skip the output entry. For folders, a failed rename should still descend into the old folder, so the files inside it get renamed. Only the success branch should set strNewDirName and write output.

The worker also touches Swing from its own thread. It rebuilds the whole text area from getText() and sets the scrollbar directly. I'll hand only the new lines to ToolUtil.showOutput, which appends on the event thread and scrolls to the bottom. That helper probably needs a check. chkNoCase is re-enabled in the dialog's finally, which runs right after the click, before the worker has finished. I'll move it into the worker's finally, posted with invokeLater. The test covers both cases: a blank search shows the prompt and leaves files alone, and a collision with an existing new_dir shows the error message. In the collision case the inner file must still be renamed and the output must hold only that file's two lines.